The network settings form is out of step with the widget API it is built on. The content filtering and enable/disable methods it calls have been renamed elsewhere, so this page no longer builds. It needs to call the current methods without changing how the form behaves.

The form attaches a 32-block BlockFactory to the SSID input through setBlockFactory on apSsid.content. It also turns the key field on and off in updateKeyState through setEnabled on wifiKey. These widget calls have been renamed, probably to setFilter and setEnabledState. The rename in the other files is what leaves this page stale. I want a pure call-site update, not a wrapper or alias that brings back the old names, because an alias would keep two spellings alive. Behaviour stays the same. When security is 0 the key is disabled and the method returns early. When it is 1 the key gets a LengthRange(5, 13) item. Any other value clears the items. The key is enabled whenever security is nonzero.

Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. The SSID still limits input to 32 blocks. The key is disabled when security is 0. Switching from security 1 to 2 clears the length rule and leaves the key enabled.